The virus-scan screen needs to reach the app-list RecyclerView with the id rv_app_list, but its binding class does not expose it. Screens reading that list cannot compile or work. The binding should offer that view the way the other screen bindings offer the views they read.

Today ActivityVirusScanBinding only stores what its constructor receives: adContainer, contentLayout, finishLayout, numberText and the rest. It passes 0 to super, so it tracks no observable fields. None of those constructor parameters is named for rv_app_list, and the screen code probably wants a field called recyclerView. The application-detection binding has the same gap and is getting the same fix. The signal-enhance, look-password, speed-test and other bindings are also gaining fields that screens read by name.

I don't want to change the constructor signature, because the subclass passes fields in a fixed order and every caller would have to change. So I'll add a final recyclerView field and fill it right after super with _root.findViewById(com.csszy.wifi.R.id.rv_app_list). This matches the pattern used in the other bindings. One edge case: if the layout lacks that id, the field is null. A test should inflate the layout and check that recyclerView is non-null and has id rv_app_list.